The operation summary (the text and thumbnail shown for a posted item) can end up holding null. A title, the text content, the image content or the first goods image may each be missing from the server data. The display bean's contentString and imgUrlString should always be plain strings, empty when nothing is there. Callers can then use them directly, and the code builds cleanly against non-null string fields.

In GktyOpeUtils, contentString comes from mAdapterItem.title when that is not null or empty. Otherwise it comes from mTextRichBean!!.content, or from placeholders such as "[语音]". imgUrlString comes from mImageRichBean!!.content, or else from the safe-call chain mAppleRichBean[0] → goodsBean → goodsList → get(0) → image. Every one of those sources is a nullable String. Even the title, although guarded by isNullOrEmpty, is probably still typed String? here because it is a property of another object, so no smart cast applies. If the show bean's fields are non-null Strings, probably part of the same tidy-up as the UserManage renames and the getView<View> fixes, these assignments no longer type-check. Even where they do, they let null reach the views.

I'll coalesce each of these four assignments with ?: "". That matches the existing else branch, which already writes "" when the goods list is empty, so "nothing to show" means one value everywhere. I prefer this to making the bean fields nullable, which would push null handling onto every reader. I'll leave the placeholder strings and the selection order as they are. Tests should pin down three cases. A null title plus a text bean with null content yields "". An image bean with null content yields an empty imgUrlString. A first goods entry whose image is null also yields "", not null.